When an in-house text interstitial ad has no button text, tapping the install button does nothing: the ad is reported as shown and clicked, but its link never opens. Every ad should open its link on install, whether or not it supplies button text.

In InterstitialAdView, the install button's tag carries the ad's link, and the click handler reads it back. Today the tag is set only inside the branch that runs when getButtonText() is not empty, next to setText. An ad with empty button text therefore leaves the tag unset, so the click has no link to open. Setting the text belongs to that condition, but the link does not. I move setTag out of the if so it always runs, and keep the text and the log inside. I am not adding a fallback label, because what the button shows is a separate question.

The test writes a text ad whose "Get it" text is blanked out and performs a click on imbtInstall. It checks that com.free.app opens and that the events are exactly "shown" then "clicked". That catches a lost link, and also a click that fires with nothing to open.